On the collect (favourites) screen, if the list reloads while the user is in edit/selection mode, the fresh items come back out of edit mode and every earlier selection is lost. The selection UI then no longer matches the list. Reloading should keep edit mode and the items already picked.

Right now the getMyCollect success callback replaces `collects` with the new page data and hands it to `collectAdapter.setNewData`. The new `CollectEntity` objects carry none of the view state that the adapter relies on. `show` is false, so the checkboxes vanish, and `active` is false, so nothing stays picked, even when `isSetting` is true. The selection summary also goes stale.

Before I overwrite `collects`, I'll gather the ids of items whose `isActive()` is true, but only while `isSetting` is on. Then on each new entity I set `show` to `isSetting`, and when in setting mode I restore `active` by matching ids. Matching by id is needed because the new objects are different instances, and an item deleted on the server simply drops out of the selection. After updating the adapter I call `checkSelectResult()` so the counter and select-all state agree with the list. Both the old and new lists can be null, so I guard them. A test should reload while in edit mode and check that the same ids stay selected and that the checkboxes stay visible.